In the flow usage record list, the maximum usage value used to scale each row never falls. After the list is cleared and reloaded with smaller values, all rows stay scaled against a stale, larger maximum. On a clearing refresh the maximum should reflect only the new items, so the bars read correctly.

Right now refresh always calls setupMax, which, per its own comment, takes the max over the current and incoming items together and only ever rises. That fits appending, since old rows stay visible. When isClear is true, though, the old rows are discarded, and their values still inflate mMax. Holders read getMax while binding, so every bar ends up scaled against data that is no longer on screen.

So on a clearing refresh I reset mMax to 0 and scan only newDatas, and I keep setupMax for the appending path. I leave setupMax alone instead of giving it a flag, because its current-plus-new meaning is still right for appends. I update its comment to mention the reset. The recompute still has to run before super.refresh. An empty list on clear leaves mMax at 0, and the holders' handling of a zero max probably needs a look. A test should cover a clear with smaller values, which should lower the max, and a non-clear append with smaller values, which should keep the old max.